Taps on the top or bottom compound drawable of the custom EditText are not detected where the icon actually appears, so the drawable click listener fires in the wrong area or not at all. Clearing a drawable also does not work: the view keeps treating a removed icon as present and may react to taps on it. Taps should match exactly where each top and bottom icon is drawn, and removed icons should stop responding.

Today `onTouchEvent` tests the touch point against `drawableBottom.getBounds()` and `drawableTop.getBounds()` directly. Those bounds are in the drawable's own coordinate space, usually starting at 0,0, not in view coordinates. So the check effectively looks at a small box in the view's top-left corner, while a top drawable is actually drawn centred horizontally near the top padding and a bottom one centred near the bottom padding. There is a second issue in `setCompoundDrawables`: it only assigns a field when the incoming drawable is non-null. Passing null to clear an icon leaves the old reference in place, and the touch handler keeps reacting to something that is no longer drawn.

I'll add a helper that works out where TextView draws a vertical compound drawable. The horizontal offset is the compound left padding plus half the leftover width, which is the view width minus both compound paddings, minus the drawable width. The vertical offset is either `getPaddingTop()` or the height minus `getPaddingBottom()` minus the drawable height. Then I test the shifted point against the bounds. A shared helper with a flag for top or bottom keeps the two call sites the same. The left and right checks, further down, probably have the same coordinate bug and still need a look. In `setCompoundDrawables` I'll assign all four fields unconditionally. Tests should check that taps at the centred icon positions fire TOP and BOTTOM, that taps in the top-left corner do not, and that a cleared drawable no longer triggers the listener.